Pulling down to refresh on the camera list does nothing except show a spinner. Cameras that went offline stay offline until the app is restarted. A pull should reconnect the stored cameras and update their states, and the spinner should stop once that is done. Separately, adding many searched cameras past the 8-camera limit pops the "full" toast once per extra camera. It should appear only once.

In ListFragment, the SwipeRefreshLayout's onRefresh listener only logs "刷新中". It never asks the presenter to do anything, so a pull shows the spinner and nothing reconnects. The presenter already has frushCameraState, which the search dialog's OK path calls after saving cameras. Calling it from onRefresh is the obvious fix, and it is better than writing a separate reconnect path. I still need to check where the spinner gets cleared after the refresh. The test should wait for the camera to be Online and for isRefreshing to be false. In the same dialog, the loop over tempCameraBeans calls addCameraToDB for every bean. Once CameraDB.MAX_CAMERAS is reached, each further call triggers addCameraIsFullCallBack again, so the toast repeats. I'll have addCameraToDB return false when the limit blocks it, and the loop will break on that. It still returns true when db.addCamera refuses a bean for another reason, so the loop keeps going in that case. After the loop, the list is still cleared and states are still refreshed.

For tests, the existing limit test gets a check that shownToastCount is 1. The new test stores CAM1, waits for Online, then uses RTNativeCaller.dropOffline and waits for Offline. Robolectric can't easily simulate a pull gesture. So the test reads the private mListener through reflection, sets refreshing to true the way a real pull does, and calls onRefresh directly.